The helper in the GST calculator screen that wipes the displayed results is named as if it only checks them, so anyone reading the 0-key handler misreads what happens there. Give it a name that says it clears the results, with no change in behaviour.

Right now the 0-key branch of the click handler calls `checkResult()` before appending a zero. The comment on the method says "Clear the result values", and the body empties `tvValueTotalPrice` when it is not already empty, and probably the other result views too. So the method mutates state and verifies nothing. The name hides that side effect, and the 0 key is the only key documented as clearing results, which makes the misleading name matter more.

I'll rename it to `clearResults()` and update the one call site in the `btn0` branch. It is private, so nothing outside this class can depend on the name. I still need to search the class for any other callers so none keep the old name; the compiler would catch a miss anyway. I'm not touching the body or when it runs. A test should confirm that pressing 0 still empties the result fields and still appends "0" when the cursor is at the end.